When a learner returns to a subjective assessment question they have already answered, the saved answer is redisplayed in the text box wrapped in stray single quotes. The box should show exactly the text the learner wrote, so re-editing or resubmitting doesn't add quote characters.

In AssessmentQuestionsViewPagerAdapter, a subjective question with no file info but a stored answer gets HTML built around a textarea. The content is TextUtils.htmlEncode(answerSubjective.getString(0)), but that expression is wrapped in literal apostrophes inside the string concatenation. Probably someone copied the pattern used for quoted attribute values. Textarea content isn't an attribute, so the apostrophes end up as visible text around the answer. If the page later reads the textarea value to save it, the quotes probably accumulate on each round trip. That persistence path still needs a look to confirm.

The fix is to drop those two apostrophes and keep the htmlEncode call. Escaping is still what stops the stored text from breaking the markup. The branch where fileInfo is non-null likely builds a similar textarea, and I should check it for the same mistake. A test should render a question with a stored answer containing plain text, and also one containing quotes or angle brackets. It should assert the textarea body equals the encoded answer with no leading or trailing apostrophe.